When creating an exercise call, the form lets an activity be submitted when its end time is exactly equal to its start time. The validation should reject this, because an activity needs a real duration: the end time must be strictly later than the start time.

In the submit listener's onClick, after checking that the start and end date fields are not empty, the code appends ":00" to each string and passes them to TimeFormatUtils.secondsBetween. It shows the toast "结束时间必须大于开始时间" only when the result is negative. That wording says the end must be greater than the start. When both fields hold the same minute, secondsBetween probably returns 0, so the check passes and the zero-length activity is submitted. The message already states the intended rule, and only the comparison falls short of it.

The fix is to make the comparison inclusive (<=0), so equal times are rejected along with reversed ones. I keep the same helper and message rather than adding a separate equality check on the raw strings. Comparing strings could miss times that are equal but formatted differently, and the numeric result already covers both cases. A test should confirm three things: equal start and end triggers the toast, an end one minute after the start proceeds, and an end before the start is still rejected.